The static table in RecyclerScreenBinding maps view IDs to binding slots using bare integer literals. Nobody can tell which views these numbers refer to. They also break without warning when resource IDs get reassigned at build time, and the bindings then stop finding their views. The table should refer to the app's generated resource identifiers by name, so it stays correct and readable across builds.

Right now the static block fills VIEW_IDS with eleven hard-coded numbers, such as 2131297018 for slot 1 and 2131296362 for slot 11. Those values only hold for one particular build of the resource table. Any added or reordered resource shifts them, and then the lookup silently binds the wrong view or none at all. The fix is to replace each literal with its R.id constant and import ixvaRen.tarotcards.tarot.R. The mapping, in slot order, is toolbar, back_button, toolbar_title_text, home_button, divider_view, sub_header_text, header_text, recycler_view, caption_text, pick_card_text, banner_container. Slot numbers and order must stay exactly as they are, because the rest of the binding indexes into the bindings array by them.

One detail needs care. Slot 3 here was 2131297015, not the 2131297065 used by several sibling bindings. So I map it to toolbar_title_text rather than toolbar_title, and I should confirm that ID exists in the layout. The sibling binding classes carry the same kind of literal table and get the same treatment. Some of them map different IDs or have fewer slots, so each must be checked against its own layout. A useful test inflates the layout and asserts that each bound field is non-null and is the view with the expected ID.